When stat collection is re-enabled, stats gathered while it was paused end up stored twice, because they were already persisted when collected and are persisted again when moved into the cache. Persisted stats should match the in-memory cache exactly, with no duplicates, so uploads and restarts don't double-count.

When collection turns back on, the code drains `pendingStats` under its lock and calls `cacheStat` on each entry. Those pending entries were already written to prefs on arrival, and `cacheStat` probably writes them again, so every pending stat appears twice in storage. Skipping persistence inside `cacheStat` would touch every other caller. Instead, before replaying, I reset storage to the cache alone: `prefs.clearStats()`, then `prefs.putStats` with a copy of `cachedStats` taken under its lock. After that, `cacheStat` adds each pending stat back exactly once. A test should collect while paused, re-enable, and check that each stat is stored once.

Separately, in the upload path, the `subList` of `cachedStats` is copied outside the synchronized block. A sublist is a live view, so another thread could change the list mid-copy. I move `.toList()` inside the lock so the snapshot is taken while the lock is held.